The JSON model classes annotate their fields with a project-local annotation, app.icons.LiveAlias, and not with Gson's own field-name annotation. Wire keys such as "template_id" may then fail to map onto camelCase fields. Make these models bind correctly under Gson.

SMBArtisticTextTemplate marks templateId, artisticTextContent and thumbnailUri with @LiveAlias carrying the snake_case wire names. Gson only honours its own @SerializedName. If LiveAlias is not that annotation, Gson probably falls back to the Java field names, so "template_id" and the other keys would not bind and the fields would stay at their defaults. The key strings themselves are correct; only the annotation type needs to change.

Across the Kotlin model files I can keep every @LiveAlias use site unchanged by importing Gson's SerializedName under the alias LiveAlias, which keeps those edits to the import line. Java has no import aliasing, so in this file I import com.google.gson.annotations.SerializedName and rename the three annotations directly, keeping the same key strings. Other files that still import app.icons.LiveAlias need the same treatment and should be checked. A test should deserialize JSON containing template_id, artistic_text_content and thumbnail_uri and assert that all three fields are populated.